On the language screen, system back opens Home but leaves the language screen open underneath. Also, picking a language from search results and then clearing the search leaves the list showing only the filtered subset. Back should close the screen, and clearing search should bring every language back.

Today the back callback in LanguageActivity starts HomeActivity but never calls finish(), so the language screen stays on the stack. The search has a second problem. onLanguageClick overwrites languages with the filtered list so that lastSelectedLanguagePosition matches the visible order. Because later searches run over that copy, clearing the search box cannot bring back the full list. The fix for back is simple: finish() after starting Home. For search, I leave languages whole and store the clicked language's index in it, using languages.indexOf(language). applyLanguage keeps indexing languages by that position, and it now resolves correctly whatever filter is shown. I update the comments to match.

Tests in FirstRunTest should pin both fixes. One dispatches back on the language screen and asserts it is finishing and that Home is the next activity. The other extends the existing search flow: search "ger", click the single row, clear the text, and assert all 14 languages are listed again before applying.